The shared base class for the Robolectric tests has no easy way to fill in a text field. The new account tests fill in login, password and registration forms many times. Each of those steps would need a cast and a lookup written out by hand, which clutters the test bodies. Filling in a field should take a single short call.

AppTest already gives subclasses helpers such as logIn, which writes the login status and login into MainActivity.prefConfig, and navigate for the bottom navigation. Nothing there fills in a form field. The new AccountTest drives AuthActivity through registration and login. It has to set register_user_name, register_user_login, register_user_password, login_user_login and login_user_password, sometimes inside a loop or twice in a row. Writing a findViewById, an EditText cast and setText at every step repeats boilerplate and hides what each test is doing.

I'll add a protected static helper, type(Activity, int, String), that finds the view by id, casts it to EditText and sets the text. It takes the Activity as a parameter rather than relying on stored state, because the tests build AuthActivity on their own with Robolectric.buildActivity instead of going through the main activity. That needs the android.app.Activity and android.widget.EditText imports. If the id does not point to an EditText, the cast or a null lookup fails straight away. That is acceptable in a test.